When a coach records a speed score (score unit 4 or 5) from stopwatch laps, picking a lap numbered 10 or higher stores a garbled time instead of the lap time. Any lap, whatever its number, should save just the time for the student.

The lap picker entries in `datelist` carry a lap number, a "、" separator, then the time. Both where the default `time` is taken from the first entry and in the picker's `onSelect`, the code trims the string and then cuts from position 2 to the untrimmed length. That works only when the lap number is a single digit. From lap 10 on, the result starts at the separator rather than the time. If there were leading whitespace, the end index (the untrimmed length) would overrun the trimmed string.

I'll take everything after the first "、" and trim that. This holds for any number of digits. If an entry had no separator, `indexOf` gives -1, so the whole trimmed string is kept instead of throwing. Both places need the same fix. A test should record more than nine laps, pick a two-digit lap for one student and a single-digit lap for another, and check that both saved times read correctly in the score list.